The league filter store still uses the older league and match-kind model types, and its lookups no longer line up with the VCai filter models. Switching from the default ball kind to a given kind should keep working: leagues filtered by ball kind, and the football entry located correctly.

MatchFilterStore today imports LeagueModel and MatchKindModel from the match model package. It filters leagues by comparing leagueModel.ballKind against the given id. It finds the football index by comparing each kind's ballKindId with BallKind.BallKindFootball.defaultBallKindId(). The view model, SpreadDetailView and VCaiFilterHolder are moving to VCaiLeague and VCaiBallKind. They read fields like leagueId, leagueName and ballKindName, and take matchKinds directly. So the store has to hand out those same types. Otherwise getItems and getLeagueMatches won't type-check against the interface.

Aliasing VCaiLeague as LeagueModel and VCaiBallKind as MatchKindModel at import keeps the store's signatures and most of its body untouched. That is less churn than renaming every use. The field access then changes to ballKindId. The football comparison moves to BallKindFootball.value, which is probably the same id the old default accessor returned. That still needs a check, or football could stop being found. When no kind matches, the loop runs past the list, and what it returns then still needs a look. A test should load a proto with mixed kinds, confirm filterClassesByKind returns only the matching leagues, and confirm the football index is the first football entry.